Calling stop on an Autosteer that was never started, or never initialized, throws a NullPointerException because no timeout checker exists yet. The connection watchdog also touches its timeout and last-status timestamp from a timer thread, and it changes connection status from several threads. Stop should be safe to call at any time, and connection state should stay consistent across threads.

Right now stop sets the status to Stopping, clears isInitialized and isStarted, and then calls timeOutChecker.cancel() with no check. If the timer was never scheduled, that field is still null, so stop throws before capiProvider.stop() runs and before the status reaches NotConnected. That leaves the object stuck in Stopping. A null guard around the cancel call fixes this and keeps the rest of the order the same.

The timer thread's isTimeOut reads CONNECTION_LOST_TIMEOUT and lastTimeStatusRevice. Those fields are probably written from the status callback thread and from a setter, so I mark both volatile. A long write in particular is not atomic without it. Locking those fields would be heavier than a single-value read needs. setConnectionStatus reads and updates status and then notifies, and it can race between the timer and stop, so I make it synchronized. Listeners then run under the lock, and whether they call back into this object still needs a look. A test should call stop on a fresh instance and expect no exception and NotConnected status.